The support-chat background work wraps failures in `kotlin.Result.Failure`. Other parts of the app use several different failure wrappers for the same purpose. Failures should be wrapped in one shared type so every producer and every `instanceof` check agree on what counts as a failure.

Right now `BackgroundTask` catches any throwable from `listTickets` and from `syncTickets`. It wraps each one in `kotlin.Result.Failure` and passes both values to `BackgroundUiTask` on the UI thread. The consumer decides success or failure with `instanceof Result.Failure`. Elsewhere, `TaskRunnable`, `SubscribeActivity` and `AppDataWiper` each use their own failure type. A check in one place can silently disagree with a wrapper built in another.

I'll wrap both failures in `i1.b_2` and drop the `kotlin.Result` import. The name is unclear, but it is the shared type the rest of the code is moving to. `BackgroundUiTask` has to switch its `tickets` and `syncResult` checks at the same moment, or every failure would be treated as a ticket list or a `JSONObject` and the cast would throw. Adding a second type to the check instead of replacing it would keep the split alive. A test should make each call throw and confirm the UI falls back to an empty list and a null sync object.